After a user deletes one of their own feed posts, the list refresh and the follow-up "feed deleted" notification read the feed list through four separate static accessors on the frame binder. The item is removed from one list, but redraw and counting go through others. The delete flow should use the binder's single adapter for removal, refresh and count, so the emptiness checks reflect what the user actually sees.

Right now the delete callback removes l.model through FeedFrameBinder.getFeedAdapter, calls notifyDataSetChanged through getItemAdapter, and counts items with getBinderAdapter in the UserDetailActivity case and getRecyclerAdapter otherwise. From here I can't tell whether those helpers all return the same object. If they don't, the removal, the redraw and the count come from different lists, and the "exactly one left on the user detail page" or "now empty" checks can misfire. That would send the DeleteFeedEvent2 when it shouldn't, or skip it when it should fire. Since FeedFrameBinder is a MultiTypeBinder, I'll go through l.binder.getAdapter() for all four calls. It is one source of truth, and I can stop leaning on the static helpers.

The conditions stay as they are: the owner check against getSessionId, the == 1 check on the detail page and the == 0 check elsewhere. Only where the list comes from changes. getAdapter() probably returns null before the binder is attached, and a delete can't happen then, but that still needs a look. A test should delete the last own item and confirm the event fires once, then delete with two items remaining and confirm it doesn't.